In the Dagger-style factories, the provider for SharedPrefsStore is called utilsProvider, which hides what it supplies. In NavigatorFactory, the MainCoroutineScope provider is called navigatorDataProvider. These names confuse anyone reading or wiring the factories. Each provider should be named after the type it provides, consistently across the factories. Behaviour should stay exactly the same.

FirebaseFactory holds a Provider<SharedPrefsStore> in a field named utilsProvider. The same name appears as the constructor parameter and as the parameter of the static create method. get() resolves that provider and passes the result to provideProxy. The name probably comes from an older utilities type and no longer matches the type. I want to rename the field and both parameters to sharedPrefsStoreProvider. get() then reads from the renamed field. I'll leave provideProxy's own parameter, utils, alone for now, because it holds the resolved store and not a provider.

Only the name changes. Argument order and the types in the constructor, create and get() stay as they are. The same rename has to be made in DatabaseUtilsFactory, NavigatorFactory and UserDataInterceptorFactory. In NavigatorFactory, navigatorDataProvider also becomes mainCoroutineScopeProvider. The javadoc in UserDataInterceptorFactory that explains the odd field name can then be shortened. I still need to check for other references to the old names. A test only needs to confirm that each factory still compiles and that get() passes the same resolved SharedPrefsStore through to provideProxy.